The description screen's input field is declared and cast as `com.vanniktech.emoji.b_2`, a name that doesn't match the emoji library's public API. The screen should use the library's real emoji edit-text type so it compiles and works with the emoji popup.

In AddDescriptionActivity the `descriptionInput` field and the `findViewById(R.id.etDescription)` cast both use `com.vanniktech.emoji.b_2`. That name is unclear and probably doesn't resolve against the emoji library the project depends on. The same kind of short, unreadable identifier shows up across other classes, such as `b_2.a` for a permission check and `c_2.a` for Glide loads. Those are being moved to the public names (`ContextCompat.checkSelfPermission`, `Glide.with`). So the fix here is to switch to `com.vanniktech.emoji.EmojiEditText`, the widget the `EmojiPopup` field is meant to pair with.

Only the declared type and the cast change, and the fully qualified style stays as it is. I don't add an import, which keeps the edit minimal. The layout for `etDescription` probably needs a look to make sure it inflates an `EmojiEditText`. Otherwise the cast fails at runtime with a ClassCastException. A test should open the activity, confirm the view binds without a cast error, and check that the emoji popup can insert into the field.